The neural aura detector is hard to follow because many of its parameter and local names say something other than what they hold. In `analyze` and `evaluate`, the check name is called `b` or `uuid`, the player is called `victim`, and the level and score threshold arrive as `planeXZDistance` and `pitchDiff`. Elsewhere there are names like `y`, `ish`, `interaction` for player data, and `toNetwork`. I want every name in this class to describe what it actually is, so the scoring logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the detector works, but reading it means translating names in my head. `analyze(String b, Player victim, int row, List samples, double planeXZDistance, double pitchDiff)` passes its last two doubles into `evaluate`. There the last one is compared against the network output: `if (val < pitchDiff) match = true`. So it is a score threshold, not a pitch difference. The other double, `planeXZDistance`, is never used for geometry. It goes straight into `ResetCountsAltTask`, so it acts as a maximum level. The first string arrives in `evaluate` as `uuid` but is just the check name being forwarded. The player is called `victim` even though they are the one being checked. The `PlayerData` is called `interaction`. These names make the threshold comparison and the history update look like they do something else.

The cause is naming only. No logic is wrong that this work has to fix. So I will rename and nothing else. I could also restructure `evaluate`, for example by pulling out the column probing or the averaging. But that mixes a behaviour-bearing change into a readability pass and makes review harder. Pure renames keep the bytecode logic the same and let the meaning show through. I am also leaving every `strings[...]` lookup as it is. Renaming is enough: `saveName` becomes `mode` because it selects how `average` is computed.

The new names I plan to use:
- `checkName`, `player`, `maxLevel` and `threshold` in `analyze` and `evaluate`.
- `data` for the `PlayerData`.
- `features` for the input array and `score` for `output.data().asDouble()[1]`.
- `suspectedNetwork` for the label with the highest history and `average` for `avg`.
- `flagged` for the boolean in `writeSamples`, whose label column is still 0 when flagged and 1 otherwise.
- `dir`, `modelFile` and `normalizerFile` in `loadNetwork` and `onChat`.
- `event` in `checkPacket` and `wrappedAction` for the wrapped use action.
- `samples` and `sample` in `sumAbs`.
- `id` and `dataDir` in the constructor.

The edge cases are about shadowing and argument order. Renaming `victim` to `player` in `analyze` is fine because there is no other `player` in that scope, and `target` still falls back to it. In `checkPacket`, the catch variables are `ex`, so `event` does not collide. In `evaluate`, the `IllegalStateException e` catch stays as it is and does not clash with anything. The call into `ResetCountsAltTask` must keep the same positional order: this, player, check name, suspected label, average, max level, data, row. Likewise `analyze` must still call `evaluate` with the check name first and the max level before the threshold. Swapping those two would quietly change the results.

Java parameter names are not part of the signature, so callers of the constructor, `analyze`, `evaluate`, `writeSamples`, `loadNetwork` and `sumAbs` need no edits. `onAttack` gets `player` too, and its body is still empty. The comment on the label column stays accurate once `y` becomes `flagged`.

To pin this down, a test should:
- feed `evaluate` a fixed sample list and a stubbed network output and check that `valueHistory[row][i]` goes up by one when the score is below the threshold, and otherwise goes down by one (or by the score when it is 1.0 or more), never dropping below zero;
- check that the label with the highest history and the computed average reach the scheduled task unchanged;
- check that `writeSamples` still writes 0 for flagged rows and 1 for the rest;
- check that `sumAbs` returns the sum of absolute values, including 0 for an empty list.